When the red flower list request returns an empty body or the literal "null", the pull-to-refresh spinner in NewRedFlowerListFragment keeps spinning forever. The response should be handled as an empty page, so refresh and load-more finish normally and the UI never gets stuck.

In onResponse, Gson's fromJson is used to parse the response into a List of RedFlowerNewListBean. For an empty or "null" body, Gson returns null instead of throwing. The existing comment says what follows: list.size() throws on the null list, the surrounding catch swallows the exception, and the pull-to-refresh spinner is never stopped. So the bug is not a parse failure. It is a null that escapes into code that assumes a list.

The smallest fix is to replace a null result with a new empty ArrayList right after parsing. That way the isRefresh branch still clears mList, and everything after it sees an ordinary empty page, including whatever probably stops the spinner and handles "no more data". I prefer this to adding stop-refresh calls in the catch block. That would hide the symptom but still treat an empty reply as an error. ArrayList probably needs an import, and that needs a check. I also update the comment to describe the new behaviour. A test should feed an empty body and "null" and check that the refresh ends with an empty, cleared list.